Several Robolectric test classes each carry their own private copies of the same setup code: one helper that writes a string preference by resource key, one that inserts a user word into the database, and one that reads back the user words, either as a count or as a list. The copies drift: some return a count and some a list, and one test inlines the preference write. The wanted outcome is one shared place for these setup and readback steps, so every test class sets preferences and user words the same way and checks results the same way.

In this test class I have two private static database helpers. addWord builds a DataDbHelper on RuntimeEnvironment.getApplication(), fills a WordEri with the Italian, English, Russian and category fields, inserts it with insertWordEri and closes the database. userWords opens another helper, returns selectCountWordEri and closes it. The test deleteMatchesTheWordInAnyLanguage also writes the dictionary preference inline through PreferenceManager.getDefaultSharedPreferences with commit(). MainTest has near-identical code. Its mainWithUserWord builds the WordEri by hand, and it has its own count-based userWords. NewEntryTest has a userWords that returns the List from selectWordEri. QuestionTest has setDictionary, and WordTabsTest has a generic set(key, value). So the same three steps exist in about five places, with different names and return types.

The cause is simply that each test class grew its own fixtures. The Launcher helper class already exists, is package-private, and all these tests already call it for main(), tab() and next(). It is the natural home. I will widen its doc comment to say it also sets what the screens read, and give it three static methods: setting(int key, String value), addWord(ita, eng, rus, cat), and userWords() returning List<WordEri>.

For userWords I have to choose one shape. NewEntryTest needs the actual words to check fields, and the other tests only need how many there are. Returning the list and calling size() covers both. Keeping two methods, one for a count and one for a list, would keep the split I am trying to remove. One thing to settle is whether selectWordEri and selectCountWordEri agree on what counts as a user word. NewEntryTest already treats selectWordEri as "the user words", and the asserts here expect 0 or 1 after delete or keep. I probably only need to make sure selectWordEri returns just the inserted rows and not the book words. That still needs a look in DataDbHelper before I trust the size() comparisons.

setting takes a string resource id and resolves it through the application, as WordTabsTest's set did. That generalises QuestionTest's dictionary-only helper and the inline writes in this class and MainTest. It keeps commit() rather than apply(), so the value is stored synchronously before Launcher.main() builds the activity. addWord uses the application context instead of the Main instance that MainTest used. That is the same database under Robolectric, so mainWithUserWord still inserts after the activity exists and then clicks reset_default, in the same order as before.

After moving the code I drop the now-unused imports. In this class that means PreferenceManager, RuntimeEnvironment, DataDbHelper and WordEri. In MainTest it means PreferenceManager and WordEri. MainTest still imports DataDbHelper, so I should check whether anything there still uses it or it goes too. NewEntryTest loses List, RuntimeEnvironment and DataDbHelper but keeps WordEri. QuestionTest and WordTabsTest lose their local preference helpers, and I should check their imports as well. Launcher gains the PreferenceManager, List, DataDbHelper and WordEri imports.

No new behaviour is under test, so the existing assertions are the check. The same word values, categories and dictionary setting "4" go in, and the same results should come out: 0 user words after a confirmed delete, 1 after No, and the tab finishing only on Yes. The Russian-first delete must still remove both rows that share СОВА. If every test class passes unchanged apart from the call sites, the consolidation is faithful.